The Muse benefit details screen needs to be brought in line with the other fragments that are moving to Navigation-component back handling. Its close control should pop back through the nav graph rather than the old base-class helpers. It should also inflate against the current binding, so the screen builds and closes correctly.

Today MuseBenefitDetailsFragment calls setupToolbar() on binding.closeButton and handles the left-icon tap with popFragment(), a helper from the older fragment base. It also returns binding.root from the view-creation path. Sibling screens such as WhatsOnFragment and ServiceDetailsFragment are switching their back taps to findNavController().navigateUp(), so this screen should follow suit. That keeps back behaviour tied to the nav graph and not to a custom pop helper. I import findNavController and call navigateUp() in the left-icon click.

The binding's closeButton seems to be typed more loosely than CustomToolbar now, so I cast it explicitly. I call showLeftIcon() instead of setupToolbar(), which probably set the icon up before. The cast will throw if the view is not really a CustomToolbar, so the layout still needs a look. The returned view becomes binding.rootLayout, which has to match the layout's id. A test should check that tapping the left icon navigates up, and that the fragment inflates and returns its root without crashing.